Choosing Add... on the databases folder under an OS/390 (DRDA) instance in the navigator tree does nothing today, so host subsystems have to be cataloged outside the tree. The Add Database action should work there too, and the new database should appear under the instance right away.

Today AddDatabase's action method acts only when the selection is a DatabaseFolder. Any other selection, null included, is silently ignored. The databases folder under a DRDA instance is a DRDADatabaseFolder, which extends DRDADatabase and not DatabaseFolder, so the instanceof check fails and nothing happens. I don't want to restructure the class hierarchy just to get one action working. So I keep the existing instanceof-then-cast pattern and add a second branch for DRDADatabaseFolder that calls its own add(window). Null and unrelated selections still fall through untouched.

That means DRDADatabaseFolder needs an add(JFrame) method. It opens the add database dialog with this folder's instance. When a database is cataloged, it goes into the folder, and a reported command is shown in the SQL window. The method dereferences instance, so it only works on folders built with the two-argument constructor, and that comment needs updating.

Elsewhere, DB2SystemFolder should also register new systems with the host, probably so the instances can be resolved by their node names.

The test should catalog the whole chain through the tree: system, instance, then database. It should then find DSN1 under the databases folder without needing a refresh.